The student list adapter talks to its host through calls named getStudents, openImage and onUpdateClick. Those names are vague and no longer match the contract that the student records screen exposes to its loader, its rows and its detail dialog. The adapter should use that shared contract's names for fetching the student list, opening a profile photo and starting a photo edit. It should keep exactly the same behaviour, so that the host can be implemented in one place against one consistent set of calls.

Today StudentAdapter reaches its host in several places. getItemCount returns 0 for a null host and otherwise the size of host.getStudents(). onBindViewHolder pulls the StudentDetail at the bound position from that same list. The image click calls host.openImage(finalImage, holder.image). The update button, after a delayed block, calls host.onUpdateClick(detail, holder.getAbsoluteAdapterPosition()). The screen's contract is now a StudentListHost interface that names these getStudentDetails, showProfileImageDialog and editStudentPhoto. The adapter is the one caller still using the old names, so it would stop compiling against the host.

I'm renaming the call sites rather than adding adapter-side aliases or keeping the old methods on the host as forwarders. The interface is meant to be the single description of what the screen offers, and duplicate names would blur that. The signatures match one to one: a list of StudentDetail, a photo URL plus an ImageView, and a StudentDetail plus an int position. That means no argument changes. I'll also update the class Javadoc, which names the list accessor. The null-host guard and the early return in onBindViewHolder stay as they are.

Elsewhere, whatever constructs the adapter probably needs to pass a StudentListHost, and I still need to check the field's declared type. A test should confirm three things. The item count follows getStudentDetails() and is 0 for a null host. Tapping the image forwards the URL and view to showProfileImageDialog. Tapping update passes the bound detail and its absolute adapter position to editStudentPhoto.